After a wrong PIN, the signing screen stays open, but nothing checks that the doctor can still sign there. The wrong-PIN test should go one step further: entering the correct PIN on the same screen should give "签名成功". That proves a failed attempt does not leave the screen unusable.

Today d12WrongPinFailsTheSignatureAndStaysOnTheScreen draws a stamp, creates a prescription for pat-3 and enters a wrong PIN. It then checks two things: the signing activity is not finishing, and the next started intent, if there is one, is not MainActivity. That proves the failure path does not navigate away. It says nothing about whether the screen still works afterwards. A stuck progress state, a disabled R.id.signature, or a PIN dialog that never shows again would all pass this test. The user's real next step after a typo is to try again, so the test should cover that.

The simplest check reuses the same sign activity. I click R.id.signature, call enterPin(PIN) with the correct value, and awaitToast("签名成功"). I am not starting a fresh screen, so the retry runs on the state the failure left behind. I rename the test so the name says it covers the retry. Whether the app needs its own fix for this to pass is something I still need to check.